The image sampling helpers (calculateSampleSize, calculateScale and sampleSizeForMaxTexture in ImageSampling) take dimensions as our own image.core.Size. The rest of the loading code works with Universal Image Loader's ImageSize. Every caller has to turn one size type into the other just to ask for a sample size or scale. I want these helpers to accept the library's ImageSize directly, so callers can pass the sizes they already hold. The computed sample sizes and scales must stay exactly as they are today. Only the type at the boundary should change.

Today ImageSampling reads every dimension through image.core.Size and its width() and height() accessors. That covers the source and target passed to calculateSampleSize and calculateScale, the size given to sampleSizeForMaxTexture, and the cached maxTextureSize built in the static block. That block queries GLES10 for the max texture size and keeps 2048 as a floor, because the query can return 0 when no GL context is current. The class already imports ViewScaleType and ImageAware from the library, so the helpers sit next to library types while asking for our own size wrapper. That mismatch is what forces the conversions at call sites.

The simplest fix is to make the library's ImageSize the parameter type everywhere in ImageSampling and read it through getWidth() and getHeight(). I would rather not keep overloads for both types or add a conversion helper. Each method only unpacks its sizes into local ints (srcWidth, srcHeight, reqWidth, reqHeight) at the very top. After that, the ratio math, the power-of-two halving loop and the ceil against the max texture never touch the size object. So switching the type changes nothing past those first few reads. The cached maxTextureSize should switch as well, so that sampleSizeForMaxTexture reads both sides the same way.

Some edge cases stay as they are. A zero target width or height still divides by zero in the non-power-of-two branches, as the javadoc already warns. I am not changing that. The 2048 floor and the GL query stay the same. The import of image.core.Size goes away here. Whether Size is still used elsewhere, or can be removed, needs a look across the project. Every caller of these three methods has to pass ImageSize now, so I need to find and update each one. Many will probably just drop a conversion they already make.

The existing ImageUtilsTest should keep its exact expected values and only build ImageSize instead of Size. For a 4000×1000 source against a 500×500 target, that means 4 for power-of-two FIT_INSIDE, 8 for non-power-of-two FIT_INSIDE and 2 for CROP. A 100×100 source under CROP gives 1, and a 5000×100 source against the texture floor gives 3. For the scale factors it means 0.25, 0.5, 1 and 5, including the case where only power-of-two allows enlarging. If those numbers hold, the change in type left the behaviour alone.